The icon ad overlay setup in AstBridge is written with bare magic numbers: 81 for gravity, -1 for MATCH_PARENT, and -1 again for the white title colour. Each one needs a comment explaining it, and that makes the code hard to read and easy to break. The wanted outcome is the same layout and colours, with the intent readable straight from the code.

Today createAdIcon builds a LinearLayout whose gravity is 81, explained only by a "bottom | center_horizontal" comment. It sizes the layout with LayoutParams(-1, -1), which a comment explains as MATCH_PARENT. It adds four IconCells fed by the same loader and calls setTitleColor(-1), which a comment explains as opaque white. The behaviour is fine. The problem is that meaning lives in comments beside raw ints, and the two unrelated -1 values look the same. I'll use the framework constants instead: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT, and Color.WHITE. That means importing android.view.Gravity and android.graphics.Color. The comments that only decoded numbers can then go, and I'll keep the one about the overlay covering the content area.

The constants map to the same values. BOTTOM (0x50) | CENTER_HORIZONTAL (0x01) is 81, MATCH_PARENT is -1, and Color.WHITE is 0xFFFFFFFF, which is -1. So runtime behaviour is identical, and the padding, the loop of four cells and mIconSize stay as they are. WebViewActivity has the same habit with -2 for WRAP_CONTENT, so I'll tidy it in the same pass. Testing is mostly a compile plus a visual check that the icons still sit bottom-centred with white titles.